The red packet rain in the live lesson screen no longer builds. It depends on an in-house copy of the confetti library whose API is unclear single-letter methods like `a`, `b` and `c`, on old span-text packages, and on `support.jalrorix` utility packages. The project now uses the regular confetti library and the `lib.common.text` and `support.namibox` packages. The red packet rain should compile against these and behave as before: packets fall and spin, a tap opens one with its sound and animation, one packet can be claimed at a time, and users without access get the hint dialog.

Right now the fragment builds its confetti run through a chain of calls on `ConfettiManager` named `a`, `b` and `c` with bare numbers. From where each value goes I can only guess what it means: 30, 2, 8, 50000L, and 8f on tablets or 6f otherwise. The tap handler is an anonymous `ConfettiView.a_2` registered on the manager. It receives a confetto of a type named `b` and reads its position and size through `b()`, `c()`, `e()` and `d()`, then calls `a()` on it. `generateConfetto` also creates that `b` type directly for the image bitmap. None of these types exist in the packages the project now uses, so the file does not compile.

In the confetti library the chain maps onto named setters. Two velocity pairs become `setVelocityX(targetX, 0f)` and `setVelocityY(targetY, 0f)`, then `setEmissionRate(30)`, `setRotationalVelocity(8)`, `setEmissionDuration(50000L)`, `setAccelerationY` with the tablet check, and `animate()`. The listener callbacks become `onAnimationStart`, `onAnimationEnd`, `onConfettoEnter` and `onConfettoExit`. I'm not sure what `.c(2)` did. The tap support needs touch turned on, so I use `setTouchEnabled(true)` in its place. I'll check that nothing else about the emission changes.

Clickable packets work differently in the new setup. The library manager takes no per-confetto click callback. `ScaledBitmapConfetto` stays in the support package and takes an `OnConfettoClickListener` in its constructor. So I'll keep the listener in a field, `confettoClickListener`, and pass it in when `generateConfetto` builds the image packets (the `type >= 4` branch). I could have rebuilt the click hookup on a view, but the confetto already knows its own bounds. With `getX`, `getY`, `getWidth`, `getHeight` and `release()`, the handler body moves over almost line for line. `HongBaoPrepareView` is being moved to the same pattern, so both places stay consistent.

Order matters here. `generateConfetto` is probably first called once `animate()` starts emitting. The field has to be set before the manager is built, or the first packets get a null listener. I'll assign it just above the `new ConfettiManager(...)` line. The handler keeps its logic. When `allowed` and not `claimed`, it plays the sound and pins `hongbaoImage` to the tapped packet's rectangle. It then starts the delayed `ChangeBounds` plus `ChangeImageTransform` transition before changing the layout params, releases the confetto and sets claimed. When not allowed it plays the sound and shows the no-access hint.

Other renames come along. The span-text imports move to `lib.common.text`, and `JsonDanmakuParser`, `VerticalCenterImageSpan`, `LogUtil`, `AppLogger` and `SpanBuilder` move to `support.namibox`. The activity's hint dialog method is probably `showDialog` now instead of `showHintDialog`. I need to check its signature still takes a title, message, button text and a null listener. `BitmapConfetto`, `Confetto`, `ConfettiSource` and `ConfettoGenerator` come from `com.github.jinatonic.confetti`. `InputFragment` and the prepare view get the same import swap.

A test should check these cases. Image packets from `generateConfetto` carry a non-null click listener. A tap while allowed and unclaimed lays out `hongbaoImage` at the packet's bounds, releases the packet and sets claimed. A second tap before `setClaimed(false)` does nothing. A tap while not allowed shows the dialog and leaves claimed unchanged. It would also help to check that `onAnimationEnd` still runs, so the bitmaps are recycled after the 50000 ms emission window.